Creating remembered composable lambdas is split between two helper classes, so call sites are inconsistent. Every call site, including the label rendering here, should go through the single lambda helper so the duplicate one can be retired. On-screen behaviour must not change.

Today, when the body executes rather than skipping to the group end, this holder builds the label's content slot with ComposableLambdas.rememberLambda. It passes key -656940872, a LabelContent built from enabled, expanded, colors, textStyle and modifier, and the composer. RenderLabel receives that slot along with i & 112, the content change bits shifted by 3. The same job is already done in other places through ComposableLambda3, so there are two parallel entry points for one concept. I want only one.

I'll switch this call to ComposableLambda3.composableLambda with exactly the same key, the same LabelContent arguments and the same composer. The key has to stay identical, or the remembered group loses its identity and the slot gets rebuilt. I deliberately don't reach for ComposableLambda3.create, which another call site uses, because I'm not sure it has the same remember semantics. Other files need the same treatment: every rememberLambda caller, plus references to ComposableLambdas.NEW_FOLDER_TITLE. Related collectAsState callers are moving to MusicUiComposables.rememberLiveState in the same sweep. A test should pin down that the label still updates when enabled or expanded change, and that the skip path is untouched.